Our UI tests tap views by calling performClick directly. That fires the click handler even when the view is hidden, inside a hidden parent, or disabled, which a real finger could never do. Some tests guard against this with a hand-written isShown assertion before the tap. Others, including the Me tab tests, keep their own tab helper only to add that check. Many taps have no guard at all. We want every simulated touch or typing action to fail loudly when the target is not on screen. A disabled view should take no tap. Tests should then read as plain user actions with no repeated visibility checks.

Today the Phone helper's click, tapText and clickInDialog call performClick on whatever view they find, and type, typeInDialog, done, pull and swipe act on views without asking whether they are visible. Individual tests make up for this unevenly. MeTabTest has its own static tab helper that asserts the radio_group child isShown before delegating to MainScreenTest.tab. It also asserts face.isShown() before clicking the avatar in the Find list, and it checks that message and tv_sendmessage are shown before typing. TranslateTest carries a private tap(String) that checks CallTest.shown. Elsewhere, VideoRulesTest, BackgroundTest and MainScreenTest.tab call performClick bare, so a test could pass by clicking something the user can't see.

The root cause is that the visibility rule lives in the callers, not in the one place every interaction goes through. I'll put it in Phone. A private shown(v) throws IllegalStateException naming the view's resource id (or class) and its text, plus describe() of the screen, when the view is null or not isShown. A public tap(View) checks shown(v) and calls performClick only if the view isEnabled, then idles briefly. click, tapText and clickInDialog route through tap. type, typeInDialog and done wrap their view in shown. pull and swipe call shown first, and so does the adapter-row path before performItemClick. Throwing in Phone is better than more per-test assertions because new tests get the check automatically, and the failure message is richer than a bare assertTrue.

The disabled case is deliberate. A finger on a disabled button does nothing, so tap silently skips performClick rather than failing. A test that expects a disabled button to be inert can then assert on the outcome. The catch is that a test tapping a button it wrongly thinks is enabled won't fail at the tap; it will fail later on its expectation instead, which I think is acceptable.

With that in place, MeTabTest's local tab is redundant. I'll delete it, along with the RadioGroup import it needed, and call MainScreenTest.tab everywhere. MainScreenTest.tab itself switches to phone.tap on the bar child so the visibility check still happens. The avatar click becomes phone.tap(face). I'll drop the manual isShown assertion before typing "Hi Quinn", since type and click now enforce it. The final assertion that clip_container is shown on tab 0 stays, because that is an outcome check, not a precondition for a tap. TranslateTest loses its private tap in favour of phone.click. VideoRulesTest, BackgroundTest and MainScreenTest.searchFor switch their performClick calls to phone.tap.

Edge cases: a null view from findViewById should produce the "no view" message rather than an NPE. RecyclerView children that are attached but scrolled off are a concern, because isShown only checks visibility up the parent chain, not whether the view is on screen. That is a known limit, which the doc comment partly covers by saying "in a window". The describe(View) helper calls getResourceEntryName, which would throw for ids not in resources. Ids set in code are probably rare in this app's views, but it's worth a look.

To verify, the existing suites should keep passing unchanged in behaviour: MeTabTest's counters and task flow, TranslateTest's translate toggle and empty-send case, and VideoRulesTest's upload-without-choice case. A focused test should pin down that tapping a GONE view throws with its id in the message, and that tapping a disabled visible view leaves its listener uncalled.